Component lookup helpers such as activityUserComponent, contextUserComponent, getAppComponent and findComponent are reached through several separate AppUtils and Injector holders in different packages. The goal is one shared home in app.support, so every screen resolves its Dagger components the same way. RemoteNotificationActivity should use that single entry point as well.

RemoteNotificationActivity currently imports injection.AppUtils. When the message has notifyWhenDetailsShown set, it calls AppUtils.activityUserComponent(this), casts the result to FeatureComponent and takes getPushNotificationHandler() from it. The sibling InAppNotificationActivity uses the same injection.AppUtils holder. Other screens use support.AppUtils, util.AppUtils, components.AppUtils, app.support.AppUtils or injector.Injector. These scattered holders are the whole problem: each caller has to know which copy to import. I am moving the helpers into one Kotlin file in app.support. Kotlin callers import the functions directly, such as activityUserComponent and getAppComponent. Java callers like this class go through the generated UserComponentsKt facade.

Here I only swap the import and the call target. The FeatureComponent cast, the subscription to CompletionAction and CompletionObserver, and the disposables handling all stay as they are. Every other caller, and ConfirmationResultHandler's receiver-style contextUserComponent call, has to move too. The old holders can only go once nothing references them, which still needs a project-wide check. This is a behaviour-neutral refactor, so compiling every caller is the main test. A smoke test that this screen opens and still calls the push handler would also help.